The dock shows the wrong icons. It fills itself from the first page of the saved layout, so it mirrors page one instead of holding its own set. The layout data now keeps the dock separately from the pages, and the dock should load from that. The dock also has to work under the reworked icon-container contract that pages and folders now share. In particular, leaving edit mode from the dock should close any open folder, just as it does elsewhere. Otherwise a folder can stay open after editing ends.

Right now the dock's setup reads `app.getLayoutData().pages`. If that list is non-null and non-empty, it takes `pages.get(0).apps` as its apps. The comment says outright that only page 0 is used. The layout data now carries a separate `dock` list, so the dock and page one end up showing the same icons, and edits to one leak into the other. The fix at that spot is to read `getLayoutData().dock` and take `dock.get(0).apps`. I keep the same null and size guards, so that with no layout data or an empty dock, `apps` keeps whatever list it already held. The loop comment that talks about "the first page" needs rewording to match.

The bigger part of the work is that the shared container interface has been reworked. AppsPage, the new page type, and IconPage's folder pages both implement it, and DockLayout must keep compiling against it. I rename each override rather than wrapping old names:
- canAddIcon becomes canAcceptDrop
- isFolderView becomes isExpanded
- isDock becomes isSpread
- canDragIcons becomes canDrag, and the touch listener has to call the new name
- acceptsDrops becomes isActive
- indexOf becomes indexOfIcon
- findIcon becomes mergeIcons
- onLayoutChanged becomes moveIcon
- addIcon and removeIcon become insertIcon and detachIcon
- beginDrag becomes startDrag
- onIconDropped becomes removeFromFolder

The call to removeIcon inside the slide-out animation's end callback has to become detachIcon too. AppInfo has moved from the model package to the data package, so the import changes.

Return values stay as they are:
- isSpread stays true, because the dock lays its icons out in one row.
- isExpanded stays false.
- canAcceptDrop still refuses once `icons.size()` reaches 4, since the dock has four slots.
- mergeIcons still returns null, and removeFromFolder stays empty.

moveIcon is documented as taking a from and a to index. The dock never reorders by index itself, so it just calls arrangeIcons and ignores both arguments. That matches the old behaviour.

The interface also adds members the dock must now answer. For isPlaceholder, isSelectable, isMergeable and canDrop I return false. The dock is never a folder's page, so it is never the open folder's page. It should also never form a folder when one icon is dropped on another. I could make the dock mergeable, but that would let folders appear in a four-slot row that has no room for an open folder view, so I keep it off. The interface says that setEditMode, setSelected and setExpanded each close the open folder when given false. So setEditMode calls `AppsPage.closeFolder()` when `on` is false, and the other two simply forward to setEditMode. That keeps one place where the close happens. AppsPage.closeFolder is probably static, and that still needs a look before I rely on the call.

Some edge cases need care. If the stored dock list exists but is empty, the guard leaves `apps` untouched, which is the same behaviour as before for missing pages. The touch listener still ends edit mode on the icon fragment when the dock can't drag and `app.home.isLocked` is set. Only the method it calls to check that changes name. The other interface members the dock must supply, such as hidesLabels, the getFragment size and index methods, and getResources, need checking against the new signatures. The callers that used the old names, mostly the drag and click listeners, also change with this and need a look.

For tests, I want to pin down four things:
- A layout whose pages and dock hold different apps puts the dock's apps in the dock, not page one's.
- A layout with no dock entry leaves the previous list in place.
- Calling setEditMode(false), setSelected(false) or setExpanded(false) on the dock closes a folder that is open.
- A fifth icon is refused, and dropping an icon onto another inside the dock never produces a folder.